FileUtils.getParentDir returns a parent path that ends in a slash, for a file href and for a directory href that ends in a slash. Callers expect a parent with no trailing slash, which matches how the other path helpers form paths. The helper and its test should agree on that form.

Right now CoreUtilsTest pins getParentDir to keep the trailing slash. For ".../sda1/Photo/a%20b.jpg" it expects ".../sda1/Photo/", and for ".../sda1/Photo/" it expects ".../sda1/". I want the parent without the final slash, so those become ".../sda1/Photo" and ".../sda1". The directory case matters most. The input's own trailing slash has to be ignored before the last segment is cut, and the slash in front of that segment has to go too. Encoded names such as %20 pass through unchanged. getFileName already treats ".../sda1/" as "sda1", so the two helpers should read a trailing slash the same way.

I'm changing the helper rather than trimming in each caller, because the test states the contract in one place. Every caller of getParentDir still needs a look. Any caller that adds a name right after the result probably now needs its own separator, or paths will run together. The test should assert both the file and the directory inputs.